The backend's full address and port are hardcoded as string literals in every fragment and adapter that calls the server, including FeedbackFragment's feedback post. Moving to another server or environment means hunting down and editing each copy, and any missed copy breaks silently. Endpoint addresses should be defined once and shared.

Today FeedbackFragment builds a local `url` string holding the full host, port and `/user/postFeedback` path, then passes it to `postFeedbackTask` along with the `UserIntern` carrying the feedback and user id. The same pattern of an inline literal sits in the location, verification, OTP, ask, user-description, category-settings and replies code. The cause is simply that no shared place exists for endpoints, so each caller owns its own copy of the base address.

I want a single holder in `com.milara.utils` with one named constant per endpoint, importing it wherever a request is made. I prefer this to a per-class constant or a resource string because the callers span many packages and are plain Java, and because a shared holder lets callers that hit the same endpoint, such as the two location fragments, reuse one constant. Only the source of the address changes here: the empty-feedback branch, the button re-enabling and the request body stay as they are. A check worth adding would confirm that each constant still resolves to the same path the literal had, since one typo would break every feature that uses that constant.